The offer details bottom sheet inherits from `RequestUtils`, a navigation helper, not a proper bottom-sheet base that Hilt can work with. As a result, dependency injection and the Hilt-provided `OfferBottomSheetViewModel` are probably not wired up for this dialog. It should extend the Hilt-backed base so the sheet builds and its view model is injected correctly.

`OfferDetailsBottomSheet` is annotated with `@AndroidEntryPoint` and gets its `OfferBottomSheetViewModel` through `by viewModels()`. Its superclass is `RequestUtils<DialogOfferDetailsBinding, OfferBottomSheetViewModel>`, imported from `app.navigation`. A utility class from the navigation package is an odd parent for a dialog. It probably does not supply the binding/view-model base that the `viewModel` override and the `handleResult` usage expect. Hilt's entry-point mechanism also needs the class to go through its generated `Hilt_OfferDetailsBottomSheet` parent. I'm switching the superclass to `Hilt_OfferDetailsBottomSheet` with the same two type arguments and dropping the now-unused `RequestUtils` import.

Making `RequestUtils` generic enough to serve as a base is not the right fix. Injection would still not go through Hilt, and a navigation helper should not carry UI lifecycle. I still need to check that the generated base really takes these type parameters and that the `@AndroidEntryPoint` configuration names the intended bottom-sheet base. A test should confirm the sheet opens and receives an injected `OfferBottomSheetViewModel`.